The links to the user agreement and privacy policy in the clickable text point at a fixed server address written into the code. Other screens also call the API with their own hard-coded hosts, and these hosts differ from one another. These pages should load from whichever server the app is configured to use, so that every screen and environment reaches the same backend.

In TextSpannableUtils, the two clickable spans each build a help-page URL and open it with WebViewActivity.getLaunchIntent. One uses help id 8 for the user agreement and the other uses id 9 for the privacy policy. The language id and the translated title are read at click time. The host in front of the path is a literal string, though. The login view model, the captcha screens, the dialogs and the home fragment also embed hosts, and several of them differ. So the agreement opened here may come from a different backend than the one the rest of the app talks to. The fix is to take the base address from Config.getServer(), as those other call sites are also switching to, and append the same path.

I keep the path and the click-time language lookup unchanged, and only swap the host and add the Config import. Every concatenation assumes getServer() returns a value ending in a slash, because the paths start with "Api/" and have no leading slash. I should check that. A test should confirm that tapping each span launches an intent whose URL is the configured server, then the id 8 or 9 path, then the current language id.